The old home's controller cannot tell the store set-up whether an item about to be stored fits where it says on the home screens. Without that check, items can be placed off the grid or on top of stored items. The set-up needs a yes/no answer before storing.

Today HomeController offers static helpers, such as the base-params builder and freeing discarded views, but has no space check. The store set-up needs one, and the cell logic belongs with the screens, in ScreenController.isFree. That method rejects an item whose column or row span leaves the grid in HomeSettings. It also rejects one that overlaps any stored home-screen item on the same page, skipping the item itself. So I add a static hasSpaceFor(ScreenController, HomeItem, int) to HomeController that simply delegates to it, instead of copying the overlap arithmetic here. The margin argument is accepted but unused for now, as it is in the result handler's version.

Unlike the handler's variant, this one takes no Context and does not build a controller when given null. Callers must pass a real controller; a null controller would throw. A test should pin down that the result always equals controller.isFree(item). It should cover a free cell, an overlap, an out-of-grid span, and that margin has no effect.